When the care screen closes, its banner rotation thread does not stop right away. It can stay asleep for up to one full rotation period before it notices the screen is gone. Each time the screen is opened and closed, a thread is left running for a while. The rotation should end as soon as the screen is destroyed. The test should confirm that exactly one rotation starts and that it is gone after destroy.

Right now `NursingCareActivity.run()` loops while `!destroyed`, calls `whatOption()`, then sleeps 5000 ms and swallows any `InterruptedException`. `onDestroy` only sets the `destroyed` flag, so a thread that is asleep keeps sleeping until the 5000 ms are up. An interrupt from anywhere is also ignored. I'll have `onDestroy` call `rotation.interrupt()`, with a null check in case the thread never started. The loop will test `Thread.currentThread().isInterrupted()` instead of the flag, and the catch will `return`. Returning is required because `sleep` clears the interrupt status when it throws, so the loop condition would not see the interrupt. With the interrupt doing the work, the `destroyed` field is no longer needed. When `isContinue` is false the loop spins without sleeping, but it still checks the interrupt status on each pass, so it exits there too.

The test currently collects threads by scanning every stack trace for frames from this activity, then diffs thread sets. That is clumsy and depends on thread identity. I'll switch it to counting through `loops(NursingCareActivity.class)`, which is probably a shared counting helper in `AppTest`; it still needs a look to confirm it counts these rotations. The test should assert exactly one more loop after setup and a return to the baseline count after destroy. The unused imports go, and the leftover doc comment above the test should be checked.